Two problems on the expert list. First, when the server answers with a non-zero status, the error message appears but the pull-to-refresh and load-more spinners keep running. Second, pulling to load more while no planners are cached crashes the screen. Both failures should end cleanly: spinners stop, and an empty list fetches the first page.

Today the handler is the only thing that stops both the refresh and the load-more indicators. It is sent only on the success path. In the branch where the status is non-zero, the code shows json.getString("msg") with ToastUtils.showLong and stops there, so the list stays in its loading state. The fix is to send handler.sendEmptyMessage(0) in that branch too, and to update the handler's comment so it says the message goes out after every answer that has a status. I still need to check whether the JSONException branch here also leaves the spinners running. InformationPager stops its indicators on a parse failure, so the same gap may exist in this file.

onLoadMore builds its paging cursor from fpList.get(size - 1). On an empty list that index is -1, so the call throws. Refusing to load would leave the spinner running again. Instead, I will pass an empty cursor when fpList is empty. The server then returns the first page, and it gets appended to nothing. InformationPager gets the same treatment. A test should call load-more on an empty list and check that a reply arrives and the indicators stop.